On the daily task screen, a task finished through a profile or registration event, a reward claim or a sign-in greys out its button. A rebound row, such as a scrolled or recycled one, shows it as not done again. Finished tasks should stay shown as accomplished.

Today, when DailyTaskActivity gets the done_personal_profile or done_perfect_register broadcast, it only changes accomplishView. It clears the background, sets the grey colour and text size 18, and turns the view into a plain label. The award and sign-in callbacks do the same to the view. The Task object in the adapter's list is never touched. DailyTaskAdapter resets text, colour and listener on each bind, so when the row is bound again it probably redraws from the unchanged task and shows it as open again.

The fix is to mark the model as done, not only the view. I'll have the adapter store the task as the tag of tv_task_accomplish. Each handler can then read it from accomplishView and set task_total to -1, which I take to mean "done" in the adapter's binding. That seems better than refetching the list or searching it by id. The three handlers need the same edit.

One thing needs a check: the tag must be set before any click can happen, and the cast to Task must be valid. A test should finish a task, scroll the row away, and confirm it still shows as accomplished once it comes back.